The payment tests leave gaps. The 3-D Secure test only enters the CVV when the PIN prompt happens to be visible. If the app wrongly asks for a PIN after the bank page has approved, the test still passes. Nothing checks that an airtime or data purchase ends on the prepaid result screens rather than the bill-payment ones, on both success and failure. Nothing follows a payment started from an install referrer back to its callback URL. I want these behaviours pinned down so regressions in them are caught. The file's long fully qualified names should also be tidied into imports.

Today the secure-code test opens `PinActivity` after feeding the bank's approval into the `Nix` JavaScript interface. It then branches: only if `pin_request_layout` is shown does it type a CVV and proceed. Whatever the screen does, the test carries on to the success check. The test therefore cannot tell the intended flow from a broken one. The intended flow is that the bank page has already proved the cardholder, so no PIN row appears, but the CVV is still asked. I'll replace the branch with a firm assertion that `layout_pin_row` is not shown, then always type the CVV and tap proceed. If the PIN row reappears, or the CVV field goes away, the test fails rather than quietly adapting.

The prepaid result screens have no coverage here at all. The app appears to pick the outcome screen from the `vasType` value held in the shared preferences file named by `preference_file_key`. I'll set that value directly rather than drive the whole VAS screen. That keeps the test about the routing decision, not about VAS lookup, which has its own tests. With `vasType` set to the airtime/data string, a successful PIN should land on `PrepaidSuccessActivity` titled with the `prepaid` string. With it set to `pay_with_card` and a PIN the test backend probably declines, "9999", I expect `PrepaidFailedActivity` with `isFromBuyVoucher` set. It is worth checking whether that is really the intended mapping for `pay_with_card` before I write it down as the contract. The test should state what the app does on purpose, not copy whatever it happens to do.

For the install-referrer path, I'll build `QueryActivity` with method `InstallReferrer` and a `callbackUrl`, the same extras the referrer job test already checks are handed over. Then I'll go through the product dialog and PIN. On success the app should open a chooser whose inner intent's data starts with the callback URL and carries a success marker. Both the PIN screen and the product screen should be finishing, so the user is not left inside the payment flow. I can't assert on the exact query format without reading the code that builds it. A prefix check plus a "SUCCESS" substring is as tight as I can honestly make it.

The support class needs matching changes. `started` currently only matches a component class name, but a chooser has no component, only the `ACTION_CHOOSER` action. I'll keep the draining loop once and pass it a predicate. One overload matches by class and the other by action, so the "skip other screens" behaviour stays identical. I also need a short way to get the application for building the referrer intent.

While here, I'll turn the inline fully qualified names into imports: `ShadowDialog`, `WebView`, `JSObject`, `AppHelper`, `AlertDialog` and `DialogInterface`. I'll drop `assertNotNull`, which nothing uses any more. None of that changes behaviour, but it makes the new tests readable next to the old ones.

Edge cases to watch: preferences written with `commit` rather than `apply`, so the value is on disk before the payment reads it. The second purchase in the prepaid test reuses the same registered app, so any leftover dialog or started-activity queue from the first run must not satisfy the second wait. `started` consumes intents as it scans, which should handle that. Other tests in this area also move, such as the card tests now expecting `PinActivity` after the 3-D Secure CVV step, so I'll keep these assertions consistent with that flow.